Several callable-reference classes in uni.UNIF1BB155 extend FunctionReferenceImpl and also implement a Kotlin function type, such as (Number, Number) -> PkTreasureDetailDrawSeat for DrawSeatAtFn. That mix of supertypes stops these files from building cleanly. They need to compile without changing how they are called or what they return.

DrawSeatAtFn extends FunctionReferenceImpl with an arity of 2 and a JVM signature string. It also implements a function type with labelled parameters, roundIndex and order. Probably the base reference class brings in the generic Function interface with a different return type argument than this function type does. The compiler then reports inconsistent type parameter values for the same interface. I can't change the base class, because the reflection metadata depends on it.

So I suppress INCONSISTENT_TYPE_PARAMETER_VALUES at file level, with the annotation placed before the package line. I also write the supertype as a plain (Number, Number) -> PkTreasureDetailDrawSeat without labels. The labels only exist on the type, so nothing is lost. The class comment already says p0 is roundIndex and p1 is order, which keeps the meaning documented. The sibling reference classes, FormatPriceFn, AddDaysFunction, IsCurrentRequestRef and others, need the same treatment. The arity and signature strings stay as they are. A build of the module is the real check, together with a call through invoke that still returns the helper's seat.